Two tests in ExpenseClaimDocumentsTest open the saved General item of an expense claim in exactly the same way. Each one opens the claim detail page, clicks the first item, starts GeneralExpenseClaimPage and waits for the attachments list to finish loading with its single document. Because this setup is copied into both tests, any change to how the saved item is opened, or to what "loaded" means, has to be made twice and can drift. The setup should exist once, so each test body contains only what it actually checks.

Right now downloadsASavedDocumentAndUploadsAnAttachedOneWithTheItem and cancelDropsAnAttachedDocument begin with the same four steps. They call ExpenseClaimDetailPageTest.open(), then performItemClick on position 0 of listViewExpenseClaimDetail's wrapped list. They start GeneralExpenseClaimPage from TestSupport.waitForStartedActivity(), and they wait through Claims.waitForLoad until page.isLoading is false and reViewFormAttachments has exactly one child. After that the tests go different ways. One checks the ExpenseDocumentQuery request and the download/upload flow. The other attaches parking.png and cancels.

I'll pull the shared steps into a private static helper in this class that returns the loaded page. It throws Exception, as the test methods already do. I'm keeping the wait for the single document inside the helper, not leaving it in each test. Both tests depend on that loaded state before they act. The first reads the document query right after, and the second later waits for the count to go back to 1. Putting the wait in the helper means no caller can get a half-loaded page. A JUnit @Before would be the other obvious route, but this class probably has other tests that don't open this item, and a field-based setup would hide the page the test works on. A plain helper called at the top of each test keeps that visible.

Each test still needs its own `documents` reference for later assertions, so it looks up reViewFormAttachments again on the returned page. That is a cheap findViewById and keeps the helper's return type simple. I'll make sure the first test's query assertion still comes straight after the page is loaded, so it still checks the first request made to ExpenseDocumentQuery.

No production code is affected, and nothing else in the project needs to change. The tests should keep pinning down the same things as before. That is the exact query string for the document request, including strSession, clone=1, the expense UID and strExpenseType=General. It also covers the single loaded document, and the count returning to one after button22 cancels the attachment. The helper's doc comment should say that it opens the saved General item and waits for its one document.